Every Hilt fragment base decides whether to keep returning its wrapped context through an opaque helper, `w3.d0_2.m(...)`, which nobody can read or trust. Readers can't tell what flag is being checked. These bases should consult Hilt's own fragment get-context-fix flag directly, so the behaviour is clear and consistent everywhere.

Right now, when the component manager `i_2` is first created from `super.s()`, `BaseHiltFragment` stores `d0_2.m(super.s())` into `hiltWrapperEnabled`. That single boolean is read once from the first context and probably decides later whether the wrapped context is still handed out after `super.s()` turns null. The helper's name is unclear. The field names across the bases (`hiltWrapperEnabled`, `contextIsHilt`, `disableGetContextFix`) don't agree on what it means, and two sibling fields already name it the get-context-fix flag. Hilt ships `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`, which is what that value appears to be, so I'll call it directly rather than rename or wrap the unclear helper.

The same swap has to happen in every Hilt fragment base. That includes the ones that call `super.getContext()` instead of `super.s()`, and the one that uses a fully qualified `w3.d0_2` with no import. The field names stay as they are, so the true/false sense must line up with how each base reads its field. I still need to check that `d0_2.m` really has the same polarity as the Hilt method, or the wrapper behaviour flips. A test should pin down that after detach, `s()` keeps returning the wrapper when the fix is disabled and returns null when it is enabled.